Picking or capturing photos leaks resources, and the saved output is not what it should be. Streams opened on the picked image's URI are never closed. The orientation lookup leaves its cursor open if reading the row throws. Saved photos are written as PNG, which makes them large and slow to write. Separately, the routine that re-compresses a bitmap at a given quality can recycle the caller's own bitmap when no scaling happens, so later use of that bitmap fails. Opened resources should always be released, saved photos should be JPEG at full quality, and the caller's bitmap should stay usable.

Right now each gallery branch passes `resolver.openInputStream(originalUri)` straight into `NBSBitmapFactoryInstrumentation.decodeStream`, in both the downsampled path and the plain path. The attachment path does the same thing twice in a single call to `BitmapUtil.decodeSampledStream`, which probably reads bounds from one stream and pixels from the other. None of these streams is held in a variable, so none is ever closed. Each pick leaks a file descriptor, and repeated picks can use them up. The orientation helpers call `cur.close()` only after `moveToFirst` and `getString(getColumnIndex(...))` succeed. On an empty cursor, or one without the orientation column, the exception skips the close.

For the streams, I will put each one in a local, decode inside a try, and close it in a finally with a null check, because `openInputStream` may hand back null. In the attachment path two streams have to live together, so try-with-resources is the shortest way to close both even if the second open or the decode throws. It also tolerates a null resource. I could use try-with-resources everywhere, but the explicit finally in the first method keeps `bm`'s assignment shape as it is, and both close the stream. For the cursors, the close moves into a finally. The existing `cur != null` check and the early return stay as they are.

The save routines call `bm.compress(Bitmap.CompressFormat.PNG, 100, fos)`, and the comment there even notes that quality does nothing for PNG. These are camera or gallery photos, so lossless PNG gives large files and slow encoding for no benefit. The quality-based method further down already writes JPEG. I will switch both save sites to JPEG at quality 100 and rewrite the comment so it says quality 100 gives the least lossy JPEG output. The file naming and the read-back after close should be checked to make sure nothing downstream expects PNG content. I do not assume a name or MIME type there.

In the quality-compress method, `sbitmap` is compressed and then recycled no matter what. When it is a scaled copy, that is correct. But if it is the same object as the incoming `bitmap`, recycling it destroys the caller's bitmap. This probably happens when the target size matches and the scaling call returns the original instance. Guarding the recycle with `sbitmap != bitmap` fixes that without changing the common scaled case.

Edge cases to keep in mind: a null stream from the resolver must not cause a `NullPointerException` in the finally block, and the decode calls already have to cope with it. A decode that throws still has to close the stream. With two streams, a failure opening the second must still close the first. Cursor errors still propagate as before. They just no longer leave the cursor open. I am not changing how exceptions are caught around these blocks.

Tests should cover several things. A fake content resolver should confirm every stream it hands out is closed, both after a successful decode and after a failing one. A cursor with no rows, or without the orientation column, should be closed even though the read throws. A saved photo should start with the JPEG signature rather than the PNG one. Re-compressing a bitmap that needs no scaling should leave the original unrecycled, while a scaled one is still recycled.